The dual-camera menu has three related bugs with the picture-in-picture quad. Touches near the edge that runs from the last corner of a tracked quad back to the first are judged wrongly, so taps that should land inside the area can be missed. When the user leaves effect 51 while tracking, the rectangle moves up by the height offset because only the width offset is restored. At setup, the glue area handle never gets its max and min size limits. The area should respond to touches across its whole shape, keep its place when the effect changes, and respect its size limits.

The hit test in this class decides whether a touch lies inside the tracked quad by counting how many edges a horizontal line through the touch crosses, with an odd count meaning inside. The loop runs i from 1 to max_count, which is 3, and looks at the pairs (i-1, i). That covers the edges 0–1, 1–2 and 2–3 only. The edge from corner 3 back to corner 0 is never tested, so the polygon is open on one side. Any touch whose row crosses that side gets a count that is off by one, and inside and outside swap for that band of the quad.

To fix this I want the loop to run one more time and wrap the second index. I plan to keep i - 1 as the start vertex and add j = i % (max_count + 1) as the end vertex. For i up to max_count, j equals i and nothing changes. On the extra pass i is max_count + 1, so i - 1 is corner 3 and j is 0, which closes the polygon. I prefer this to adding a separate copy of the edge body after the loop, because the horizontal-edge skip, the vertical-edge shortcut and the xinters division then all apply to the closing edge the same way. Each use of mY[i] and mX[i] inside the body has to become j, both in the range checks and in the division. Otherwise the extra pass would read past the end of the arrays. The outer check against getMinValue(mX[0], mX[max_count]) stays as it is. The comment that names the divisor as mY[i] - mY[i - 1] will read slightly out of date, and I may touch it up. The same loop in TwGLDualMenu gets the identical fix so both menus agree.

Edge cases for the closing edge matter. If corners 3 and 0 share a y value, the floatEquals check skips that edge before the division, as it does for the others. If they share an x value, the vertical shortcut counts the crossing without using xinters. The range test uses strict greater-than on the low end and less-or-equal on the high end. So a touch exactly at a shared corner is counted once, not twice, now that the closing edge also touches corner 0.

The second bug is in the branch that runs when effect switches away from 51 and mPreviousEffect is 51. While tracking, the rect is rebuilt from the first tracked corner in getSecImagingString. mWidthOffsetForhandle is added back to left and right, but top and bottom use mY[0] directly. The handle ends up shifted vertically by whatever height offset was taken off when the tracked points were stored. I plan to add mHeightOffsetForhandle to both top and bottom so the size stays the same and the rect lands where it was shown. The comment above this branch should say that both offsets are restored. I should check that the height offset is set on the same path as the width offset.

The third bug is a copy slip in setup. The lines after mGlueAreaHandle.setPosition call setMaxSizeF and setMinSizeF on mDualAreaHandle, so the glue handle never gets limits and the dual handle gets them set twice. Those two calls belong to mGlueAreaHandle.

For tests, I want a quad whose closing edge is slanted, with a touch just inside that edge, which should now count as inside, and a touch just outside it. I also want cases where the closing edge is horizontal and where it is vertical. For the effect switch, I want to leave 51 while tracking with a nonzero height offset and check that the new rect's top is mY[0] plus that offset and its height is unchanged. Finally, I want to check that the glue handle will not grow past the area's right and bottom bounds.